The view factories implement an unclear interface, `a.a.b`, through a method `b()`, and null-check via `a.a.e.a`. They should follow Dagger's standard factory contract and null-check helper, so Dagger-generated code and readers can use them directly.

Today `CarCompareViewFactory` holds a `CarCollectListPresenter` module. Its typed `get()` passes `module.getView()` and the message "Cannot return null from a non-@Nullable @Provides method" to `a.a.e.a`. The untyped entry point is `b()`, which forwards to `get()`. Neither `a.a.b` nor `a.a.e.a` has a clear name. The intent is plainly Dagger's provider contract, so I'll implement `dagger.internal.Factory`, rename `b()` to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. Keeping the message text unchanged keeps the failure readable for anyone already relying on it.

The same edit applies to the gallery, car-module and order factories. The order factories keep `providePresenter()` as their typed method. I need to check how the `Object get()` override and the typed `get()` coexist in this class. Java source does not allow two no-arg methods that differ only in return type, and the forwarding call must not recurse into itself. A test should check two things: `get()` returns exactly `module.getView()`, and a null view raises a NullPointerException carrying that message.